CameraUtil is hard to read in a few places because of how things are named. The camera launch uses a private string constant holding the raw action text "android.media.action.IMAGE_CAPTURE". The platform already defines that action, and the hand-copied copy has a misspelled name. The crop output file lives in a variable called scrolFile, which does not say what it holds. I want the camera action to come from the platform and the crop file variable to say what it is. Behaviour must stay exactly the same. Names that explain themselves make the class easier to maintain.

gotoSysCamera builds its Intent from CAMERAATION. That is a private static final String in CameraUtil, and its value is the literal "android.media.action.IMAGE_CAPTURE". The constant's name is misspelled, and a stale comment repeats the same literal. MediaStore.ACTION_IMAGE_CAPTURE holds the same action string. The class already uses MediaStore.EXTRA_OUTPUT, so MediaStore is probably already imported. I'll build the Intent from the framework constant and delete the private one along with its comment. Nothing else in this class should refer to CAMERAATION, but since it is private that is easy to confirm.

In the crop method, scrolFile is the File for "crop_tmp.jpg" under CommonUtil.getKshareRootPath(). The method deletes it first if it exists, and it becomes the EXTRA_OUTPUT Uri. If startActivityForResult throws, it is set to null, and it is returned either way. I'll rename it to cropFile in every place it appears. None of those steps change: the delete-before-start logic, the null on exception and the returned value all stay as they are. The rename is local, so callers don't notice.

This belongs with a wider naming cleanup. Listener parameters like i and i1 become what and extra, sMediaPlayer becomes mMediaPlayer, and a misnamed WeakReference gets a proper name. I'll leave the constants PHOTORESOULT and the other request codes alone here. They are public and callers may use them, so renaming them is a separate job. Testing mostly means checking behaviour stays the same. The camera intent's action should still equal "android.media.action.IMAGE_CAPTURE". The crop method should still return the crop_tmp.jpg file, or null when the launch throws.